When a flush/reset happens while a segment is still being parsed, the parse completion can finish a pending segment that is not the one just parsed. The reset swaps the parser and sample reader and replaces the pending queue. That can drop or misaccount a fresh segment. Parsing completion should only retire the segment it actually parsed, and the reset on the buffer thread should not race with other track state changes.

Right now, after parsing `toBeParsedSegment` (or finding it is end-of-stream), the code calls `finishHead(result)` (or `finishHead(true)` at end-of-stream) unconditionally. `finishHead` works on whatever sits at the head of the pending queue. If a flush lands between picking the segment and finishing it, the head can be a newly queued request. The stale parse would then pop or mark that new request with a result it never earned. Message 2222 also replaces `segmentParser` and `sampleQueue` and clears `flushing` without holding the track's monitor. Other synchronized methods can therefore see a half-applied reset.

I'll add a synchronized helper that checks `peekPendingSegment() == parsed` before calling `finishHead`, and use it in both the end-of-stream and normal paths. Identity comparison is right here: a re-queued equal request is still a different object. I'd rather not clear state inside the parse loop, because the flush owns that. I'll wrap the 2222 reset block in `synchronized (SegmentTrack.this)`, leaving `doWork()` outside so parsing doesn't run under the lock. `finishHead`'s own locking still needs a look to confirm the reentrant nesting is fine. A test should flush mid-parse, queue a new segment, and assert that the new segment stays pending and is parsed afterwards.